The vehicle-tracking screen does not build. Its calls into the location client, the map, the marker and camera builders, the connection result and the description dialog use unclear single-letter method names instead of the libraries' named methods. Its view callbacks and the fields it reads from the driver-detail response also no longer match what the rest of the app now expects. The screen should compile and behave as intended: show the device's position, show the vehicle's position for enquiry owners, and show a geocoded location for everyone else.

Right now the activity builds a GoogleApiClient and a LocationRequest, shows a DescriptionDialogFragment with a "track" argument, starts LocationService and asks the MapFragment for the map. It then reacts to the device's location in three places: onLocationChanged, onConnected and onMapReady. Each one clears the map, drops a marker titled with the address from AppUtils.getAddressFromLocation, and moves the camera to zoom 10. Almost every one of these calls goes through names like apiClient.e(), map.b(), markerOptions.a(...), LocationServices.b.a(...) and connectionResult.c(), and reads latLng.a and latLng.b. What these names mean is unclear from the code alone. I can work out the intent from the surrounding code: connect, clear, position, addMarker plus setTitle, target and zoom and build, moveCamera with newCameraPosition, getLastLocation, requestLocationUpdates, hasResolution, startResolutionForResult and getErrorCode.

The other screens are being moved onto the same named methods, including the home screen's map code and the splash screen's settings check. So the right fix here is to swap each unclear call for the method it stands for. I won't restructure anything. I could pull the marker-and-camera block, which appears three times, into one helper. That would change more than the build problem needs, though, and the comment in onConnected explains why the draw happens twice: onConnected and onMapReady can run in either order. For the dialog I use setArguments and show with getSupportFragmentManager(), and the map request becomes getMapAsync(this).

The second half is the presenter contract. The view callbacks onListResponse, onDetailResponse, onVehicleLocationReceived and onRequestResult probably no longer match the interface this activity implements. Elsewhere the view interfaces are being moved under a views package, and the callbacks now read as showRsdasList, showRsdasFile, showVehicleDetail and showSaveResult. I need to rename them to match the interface, and the class comment on vehicleId has to name showVehicleDetail instead. The driver-detail response model also seems to expose the tracker number and the goods location rather than a vehicle id and a plain location. So vehicleId comes from getTrackerNo(), and the non-owner branch reads getGoodsLocation(). I still need to check the response class to confirm those accessors exist and that a tracker number really is what the owner poll and the address request expect as a vehicle id.

The behaviour in showVehicleDetail must not change. It acts only when the status is 1. For the enquiry owner, an empty tracker number returns early and nothing is fetched. Otherwise the vehicle's location is requested when the network is available. For anyone else, an empty value or the literal "Location Not found" is shown as a toast, and any other value is geocoded and passed to showGeocodedLocation. That method clears the map if it exists, places a titled marker, moves the camera to zoom 8, and requests the address again only when vehicleId is non-empty. I am keeping all of these conditions exactly as they are.

A few edge cases carry over unchanged. If map is still null in onConnected, the exception is caught and logged, and onMapReady draws the marker later. In onConnectionFailed, when the result has no resolution, only a debug log with the error code is written. Without a network, only a toast appears and nothing is requested.

A test should check that the activity compiles against the current view interface and the current response model. For showVehicleDetail with status 1, it should check that vehicleId takes the tracker number. It should check that an owner with an empty tracker number triggers no fetch. For a non-owner, a goods location of "Location Not found" should produce a toast and no geocode. On the map side, a location update should leave exactly one marker, titled with the resolved address, and a camera at zoom 10.